The WorkflowLogicTest case that creates a VEH_REQ workflow for document 97002 and expects role 1 on the current activity depends on which other tests ran first. When earlier tests give the administrator's party employees who hold roles of their own, the first step no longer ends up with a holder of role 1, and the assertion fails. The test should pass whatever the run order and whatever roles other tests leave behind, and it should not leave its own data for later tests.

Today the test only adds a role-1 holder (person 9916, tied to party 2) when no person of the administrator's party holds an active role. If other tests have already given that party's employees different roles, that guard does nothing. The workflow resolution then probably finds no suitable approver through the administrator's people, and the current activity's role_sk is not "1". EfinSupport has the same problem, and there the approach is to make sure some other person actively holds role 1 so the workflow has someone to hand the document to. I want this test to behave the same way.

Just before WorkflowManager.createWorkflow, I insert a separate person, 9917 "Approver", with an active primary org-person role for role 1, company '1', and no party or organization. This way it doesn't disturb the party-2 check. Once the workflow exists, I delete that role row and then the person. I delete them in that order so the foreign-key dependency holds, and so later tests that count role holders or persons don't pick this one up. The key 9917 is probably only safe if nothing else uses it, so that is worth a quick check. The assertion stays as it is: sequence 1 of the current activity for VEH_REQ/97002 must carry role_sk 1. That should now hold whether or not other tests have given the administrator's employees roles.